The box-placement helper in ColorTokenMaps is named and parameterised as if it dealt with colour tokens, with names like applyTokenStyle, darkVariant, dynamicScheme and constraintsValue. It actually places a child inside a box using its alignment. Readers and callers are misled about what it does and what each argument means. The names should describe the placement behaviour, and the behaviour itself must not change.

The static method reads the measurable's parentData. If that data is a ChildAlignmentData with a non-null alignment, it uses that alignment; otherwise it falls back to the BoxAlignment argument. It then calls PlacementContext.place with the result of align. That call takes the placeable's size and the available size, each packed as width in the high 32 bits and height in the low 32 bits, plus the Constraints argument. The names say otherwise. The placeable is called "constraints", the fallback alignment is "darkVariant", the child data is "dynamicScheme", and the value passed as align's third argument is "constraintsValue". The local names are just as confusing. The comment also refers to "the darkVariant argument", which is wrong about what it is. I rename the method to placeInBox and the parameters to placeable, layoutDirection and defaultAlignment, the locals to childData and alignment, and I update the comment to match.

I am calling the third align argument layoutDirection because that appears to be how align uses it, though its declared type is still Constraints. I leave the type alone and only check that align's signature supports the name. Renaming a public static method breaks callers, so every caller of applyTokenStyle needs to be found and updated. The packing expressions and the null fallback stay exactly as they are. An existing placement test, or a new one, should pin two cases: a child with its own alignment keeps it, and a child without one, or with non-ChildAlignmentData parent data, takes defaultAlignment.